In the point detail fragment, the field that remembers the label for the route/line filter menu item is called `subtitle`. It has nothing to do with any subtitle: it only holds "Routes", "Lines" or null, and is applied to the filter item once the menu exists. The misleading name makes the menu and drawer code harder to follow and invites misuse as a real toolbar subtitle. Please rename it so it says what it holds. Behaviour must not change.

Right now `PointFragment` keeps a private String `subtitle`. `setFilterTitle(String filterTitle)` shows or hides `filterItem` according to whether the title is empty, sets its text to "Select " plus the title, and then stores the value in `subtitle`. `onCreateOptionsMenu` looks up `filterItem` and calls `setFilterTitle(subtitle)` again, so a title set while the item was still null gets applied. The lines-loading code sets `subtitle` to "Routes" for BUSSTOP and RIVERPIER and to "Lines" for every other type, then passes it to `setFilterTitle`. So the field is a cached filter title and nothing else. The name `subtitle` suggests an action-bar subtitle, which it isn't.

I'll rename the field to `filterTitle`, the same name as the setter's parameter. That means the assignment inside `setFilterTitle` has to be written `this.filterTitle = filterTitle`, because the parameter shadows the field there. Everywhere else (in `onCreateOptionsMenu` and the loop over `point.getLines()`) there is no shadowing, so the bare name refers to the field. I could give the parameter a different name instead, but matching the setter to its backing field is the usual convention and keeps the signature as it is. The comment in the switch that mentions "the subtitle" needs the same rename. No other file is changed, and a private field can't be used elsewhere, but a quick search for stray mentions is still worth doing.

Behaviour must stay exactly the same. The null path still hides the item and the drawer stays locked. A test should check that a bus stop gives "Select Routes", a line-based point gives "Select Lines", and a point with no lines leaves the filter item hidden, including when the menu is created after the lines have loaded.